The container screens' overrides for background rendering and key handling use meaningless parameter names (gx, gy, b, c). That makes them hard to read and maintain. They should be named for what they carry, mouse coordinates and key scan code and modifiers, consistently across every screen class, with behaviour unchanged.

In Page1AScreen, m_7286_ takes its two int coordinates as gx and gy, and m_7933_ takes its second and third ints as b and c before passing them straight to super.m_7933_. None of these names says what the value is. Reading m_7933_, you cannot tell that key 256 is checked against a key code while the other two ints are a scan code and a modifier mask. In m_7286_, going by the names I am choosing, the coordinates are the mouse position. I rename them to mouseX/mouseY and scanCode/modifiers, and update the forwarding call to super.m_7933_ to match.

This is a rename only. The key-256 branch, the m_6915_ call, the return values and the render-state handling stay as they are. The same boilerplate is copied into the other screen classes (Page2A, Page3, the machine GUIs and others), so each gets the identical rename to keep them consistent. Behaviour does not change, so existing compilation is the check. A test would only need to confirm that escape still closes the screen and that other keys still reach the superclass.